The common base activity registers itself with one activity registry when it is created, but on destroy it removes itself from a different one, the application's list. Destroyed activities therefore probably stay registered, which can keep them alive and leave any "current activities" view stale. Registration and removal should go through the same registry. The analytics pause/resume calls should also read clearly.

In onCreate, BaseCommonActivity pushes itself onto ActivitiesStack.getInstance() with push and sets itself as the AppRuntime activity. In onDestroy it calls AbsApp.getApp().removeActivity(this), so nothing ever takes the activity back off ActivitiesStack. Every created activity probably stays referenced by that singleton after it is gone. The fix is to pair the two calls on the same object: addActivity(this) in onCreate, and removeActivity(this) on ActivitiesStack in onDestroy, still before super.onDestroy(). I don't just add another removal to AbsApp's list, because the stack is where the activity was put. Removing an activity that was never added should be harmless, since the stack's remove only drops a matching element. BaseFragmentActivity's onDestroy does the same removal. Whether anything still reads AbsApp's list, and whether anything still calls push, needs a look.

The analytics calls in onPause and onResume go through methods named a and b, which are unclear. I switch them to MobclickAgent.onPause/onResume and HiidoSDK.instance().onPause/onResume with the same arguments and the same isAnalyticsEnabled() guard. The callers elsewhere get the same renaming. A test should check that after create and destroy the stack no longer holds the activity, and that the analytics calls happen only when analytics is enabled.